The browser OAuth test in AccountJobsTest builds the sign-in address itself with ApiClient.buildOAuthUri. It never runs the social-link action the app actually triggers, which still builds its address through AuthManager rather than ApiClient. The test should drive that real action: check that it reports no failure and opens a browser view intent, then follow that intent's address back through handleAuthUri to a signed-in user.

Today oauthInTheBrowser calls ApiClient.buildOAuthUri("apple", null) directly and feeds the result to followToApp. That skips OpenSocialLinkAction, which is the code that really starts the browser. That action builds its Uri with AuthManager.buildSocialLoginUri and turns errors into a FailureResult. I am switching both the apple and facebook branches to ApiClient.buildOAuthUri and kotlin's ResultKt.createFailure. I read the failure back by checking for Result.Failure and taking its exception. Once the action and the test use the same URI builder, exercising the action end to end is worthwhile.

In the test I create a plain Activity with Robolectric and invoke the action with stub callbacks. The arguments are onFailure, which captures the message, then another lambda, the activity, a null profileId, a last lambda and 0. My reading is that 0 selects the apple branch, but I still need to confirm that. I seed failure with a non-null sentinel. That way assertNull proves onFailure either never ran or only received a null message. Then I take nextStartedActivity from the shadow and assert that it is ACTION_VIEW. I pass its data to followToApp, and handleAuthUri plus currentUser's email confirm the round trip.